The login command in the user directory manager reports success in every state except an explicit authentication failure, so a login with no prior authentication step, or from some other state, still answers 0. Login should succeed only after authentication has started or completed.

The "service.user.command.login" branch decides validity by checking that the stored "state" is not AUTHENTICATION_FAILED. Because it is a negative check, a missing state (the null default passed to getString) or any other AuthenticationState value counts as valid. The code then writes AUTHENTICATED and sends LOGIN with 0. So a client can skip the authentication step and still be told login worked.

I'd rather flip this to an allow-list: valid only when the state is AUTHENTICATING or AUTHENTICATED. Then unknown or null states fail by default and get 401. It keeps working for AUTHENTICATED, so a repeat login passes, and it stays consistent with the rest of the branch, which already writes the state and commits. Tests should cover login with no state (expect 401 and AUTHENTICATION_FAILED stored), after AUTHENTICATING (0), after AUTHENTICATED (0), and after AUTHENTICATION_FAILED (401). I'll also check whether other AuthenticationState values exist that should be allowed.